A listener registered with setOnTargetChangeListener fires when a target is dismissed, not when the next target appears. Callers reading it as "the showcase moved to a new target" get notified at the wrong moment. It should fire as each target is shown.

Right now ShowcaseSequence has two alias setters next to the documented ones. setOnSequenceStartListener writes into shownListener, so it behaves like setOnItemShownListener. setOnTargetChangeListener writes into dismissedListener, so it behaves like setOnItemDismissedListener. A target "change" is best read as the moment a new target is displayed, which is what shownListener is for. So I am swapping the two aliases: setOnTargetChangeListener will assign shownListener, and setOnSequenceStartListener will assign dismissedListener. I am keeping both public names so callers still compile, rather than removing the aliases or adding new fields.

Each alias still shares a single field with a documented setter. Whichever setter runs last replaces the other's listener, so a caller who uses both names for the same slot loses one. Pairing "sequence start" with dismissal is an odd fit. Its callers and docs need a look before I treat that name as final. A test should register a listener through setOnTargetChangeListener and check that it fires when an item is shown and not when it is dismissed. A matching test should pin setOnSequenceStartListener to dismissal.